The help screen is out of step with the shared base activity, whose view-setup hook, toolbar set-up and toolbar accessor now have different names, so it probably no longer builds. Its Feedback button also routes through calls with unclear names. The screen should again show the titled, coloured toolbar with back and Feedback buttons and open the feedback page.

Right now HelpActivity overrides initView, calls initData, then works through getTitleBarHelper to bind the back button, colour the bar and add a Feedback right button. That button calls ARouter.a().a("/ui/feed_back").j(), whose short names make its intent hard to read. ImmersionBar also takes its titleBar view from getTitleBarHelper. The sibling screens (GetVerifyCodeActivity, DryTimeSettingActivity, SleepModelSetting5TActivity, FeedBackActivity) are all moving to initViews, initToolbar and getToolbarHelper, so this screen has to follow or its override and calls no longer line up with the base class.

I will override initViews, call initToolbar before setTitle, and switch every title-bar call, including the one passed to ImmersionBar, to getToolbarHelper. For navigation I will write the readable ARouter chain getInstance().build("/ui/feed_back").navigation(). The route string, colours and the WebView URL stay as they are. I still need to check that initToolbar does what initData did here, and that bindBackButton still exists on the toolbar helper. A test should confirm that the screen opens with title and back button, and that tapping Feedback opens /ui/feed_back.